The music presenter's HTTP callbacks are written against short, meaningless type and method names: an anonymous handler class `d0`, a header type `d_2`, and two overloaded methods both called `a`. You can't tell from reading it which method handles success and which handles failure. The goal is for the music recommendation requests to read as ordinary HTTP client code, with success and failure handlers that are plainly named. The behaviour should stay the same: same logging, same parsing, and `view.next()` still called when the detail request fails.

Right now `MusicPresenter.requestRecommendation` and `requestRecommendationDetail` each hand `BedApi` an anonymous subclass of `d0`. Each subclass overrides two methods named `a`. The three-argument one with a string body parses the response. The four-argument one with a `Throwable` only logs the failure, and in the detail request it also calls `view.next()`. The only thing that tells them apart is the arity. That makes it easy to put logic in the wrong one, and hard to check which path fires. The header array type `d_2` is just as opaque.

These handlers match the shape of a text response handler with `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. So I'll switch to `TextHttpResponseHandler` and `Header` directly and rename the overrides to match. Renaming only this file won't work, because `BedApi`'s signatures have to accept the same handler type. The sibling presenters, such as `MusicListPresenter`, use the identical pattern and should be converted at the same time so the build stays consistent. I need to check that `BedApi.getMusicRecommendation` and `getMusicRecommendationByType` declare the matching parameter type.

The bodies stay untouched: the try block, the verbose log strings, and the failure branch that calls `view.next()` only in the detail request. The main risk is an override that silently fails to override, since then the success or failure path would never run. Keeping `@Override` on every method guards against that at compile time. A test should drive each request through a stubbed client. It should confirm that a successful body reaches the success handler and is parsed as before. It should also confirm that a transport failure in the detail request calls `view.next()`, while the plain recommendation request only logs.